The profile picker dialogs (weight, height, activity level) are hard to read and maintain. Loop counters and callback parameters have meaningless names like i4, i7, i8 and i, i2, i3, so it is unclear that a counter holds tenths of a kilogram, whole centimetres or tenths of an inch, or which wheel index a callback uses. Some temporary variables just alias existing values, and one weight conversion boxes and unboxes for no reason. Please make this code self-explanatory, with comments that match, while keeping every picker's wheel contents, initial selection and stored values exactly as they are.

Today each picker builds its wheel from a counter with an opaque name. The weight loop runs i4 from 10 to 2000 and maps each formatted label to the tenths value. The feet-and-inches loop steps i8 from 400 to 980 by 5. The centimetre loop runs i7 from 30 to 250, and the activity loop copies `activities` using i3. The callbacks applyWeight, applyCmHeight, applyFeetInchesHeight and applyActivityLevel take parameters named i, i2, i3. Only the first one is used, and it is the options1 index the OptionsPickerView lambda passes through. A reader has to trace the lambda to learn that.

The cause is naming, not logic. I want each name to carry its unit. In the weight loop the counter becomes tenths. In the imperial height loop it becomes tenthsInch, and in the metric height loop it becomes cm. The activity copy is a plain index loop, so i is fine there. The callback parameters become options1, options2 and options3, the same names the lambdas already use, so the call and the method read the same way. I also give the unused parameter of resetActivityLevelPicker a neutral name. The comments that mention i4, i8 or "callback index i" have to be updated so they don't point at names that no longer exist.

Several locals add nothing. selectedIndex in the weight branch and cHeightPrif in the cm branch only copy chooseItemPos.get() one statement before the builder reads them. Nothing touches chooseItemPos in between, so calling chooseItemPos.get() inline in setSelectOptions gives the same value. levelList is just another reference to activityList, so I pass activityList straight to both the callback lambda and setPicker. I considered keeping the locals and only renaming them. But in the imperial height branch a later selectedIndex means something different, and having two variables with that name in nearby code is exactly the confusion I want to remove.

In applyWeight, Float.valueOf((Float) weightMap.get(weightStr)).floatValue() unboxes, reboxes and unboxes again. Casting to Float and dividing by 10.0f unboxes once and gives the same float. Division binds tighter than the string concatenation, so the stored text is unchanged. If the label is missing from the map, both forms throw on unboxing null, so that case is not made worse or better. I leave it alone because fixing it is outside this task.

Edge cases are mostly about scope. Inside the lambdas, a renamed loop variable must not collide with a lambda parameter or another local in the enclosing method. cm, tenths, tenthsInch and i look free, but I still need to check each enclosing block for an existing local with the same name before compiling. The containsKey rule for heights (first, smallest cm wins) and the LinkedHashMap overwrite rule for weights (last tenths wins) must stay as they are. A rename of the counter touches neither.

A test should pin the observable behaviour. The weight wheel should start with the 1.0 label and picking "70.5" should store "70.5". Picking a cm label should store the matching integer from heightMap. The feet-and-inches list should have 117 entries, starting at "3ft4.0in" and ending at "8ft2.0in". Activity index 0 should store 1, and a null activity should start the wheel at 0. The initial wheel position for weight and height should still come from chooseItemPos when it is set.